Comments in HomeActivity still refer to a method called createHomeViewModel. The method that assigns homeViewModel is now createViewModel, so readers who search for the old name find nothing. The comments should name the current method so the initialization order can be followed.

In HomeActivity, the Javadoc on requireHomeViewModel says the field stays null until createHomeViewModel has run. The comment in setupViews says the code relies on createHomeViewModel having already assigned homeViewModel. Both point at a method name that is probably gone, because the assignment now happens in createViewModel. The comments matter because they state an ordering assumption: setupViews reads this.homeViewModel directly and calls status.observe on it without a null check, so a reader needs to know which method must run first. The fix is to change the name in both comments and leave the behavior alone.

Callers are not affected, since only comment text changes. GalleryActivity has the same kind of stale comment: it names inject as the reader of galleryViewModel where setupViews is meant, so I'll correct that one too. I should still search the project for any remaining mentions of createHomeViewModel or inject. No test is needed because no behavior changes.